The enums behind the live studio's panels have been renamed to fit the studio's own terms: the tool panels, the settings pages and the screens the settings rows open. The static ordinal lookup tables in EnumOrdinalMap still refer to the old LivePanel, PanelKind and PanelState types, so this class is out of step with the rest of the code. The switch lookups should follow the renamed types and keep the same behaviour, so that panel, page and destination switches still resolve as they do today.

The static initialiser in EnumOrdinalMap builds three int arrays. The first is sized by LivePanel.values() and maps AUDIENCE, COMMENTS, GIFTS, SHOPPING and SKIN by ordinal to 1 through 5. Each write sits in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The second array is sized by PanelKind.values() and written at fixed indexes starting at 1. It is stored in $SwitchMap$unnamed$LivePanel. The third is sized by PanelState.values() and written starting at index 0. With the enums now named StudioTool, Page and Destination, all three size and ordinal references point at the wrong types.

I keep the structure as it is and only retarget it: StudioTool for the ordinal-based tool table, Page for the settings-page table, and Destination for the table of screens the rows open. I update the comments to say what Page and Destination mean. I leave the field names and the literal index writes alone. $SwitchMap$unnamed$LivePanel still receives kindOrdinals, the Page table. That pairing is unclear and needs a look alongside whatever reads the field, but renaming it here would ripple into its readers.

The main trap is in the fixed-index writes. NoSuchFieldError does not cover an out-of-bounds index, so Page must still have at least six constants. Destination must also be large enough for every index the state table writes. If either is shorter, class initialisation fails. I also need to check that StudioTool still declares all five tool constants. A test should load the class, check that each StudioTool constant maps to its expected value from 1 to 5, and confirm that the Page and Destination tables come out the right length without throwing.